The class phone book's search filter is broken. When I type a non-empty search, the matching contacts are added to whatever the list already shows rather than replacing it, so non-matching parents stay visible and entries get duplicated. Pulling to refresh is also broken: every refresh adds the whole contact set again to the full list, so clearing the search afterwards shows duplicates. Searching should show only the matches, and refreshing should show exactly one current copy of every contact.

Right now `filterData` takes `mAdapter.getData()`, the list the adapter actually shows, and edits it in place. When the filter is empty it clears that list and refills it from `mData`, which works. When the filter is not empty it grabs the same list again and appends matching contacts without clearing it first. The matches end up added to whatever was on screen. The refresh callback has a related mistake. It clears `mAdapter.getData()` but not `mData`, then appends the freshly loaded contacts to `mData`, so the master list grows with every refresh.

The root cause is that the shown list and the master list are tangled together. I want `mData` to be the single full source and the adapter to be handed the list it should display. So `filterData` builds a fresh `ArrayList`, puts either all of `mData` or only the matches into it, sorts it with `pinyinComparator`, and passes it to `mAdapter.updateListView`. Adding a clear to the existing non-empty branch would fix the appending, but the adapter's list and the master data would still share state, which is the root of the problem. On refresh I clear `mData` itself, rebuild and sort it, then call `updateListView(mData)`. I need to check that the adapter's `updateListView` replaces its list and notifies the view.

Tests should cover three cases. A non-empty search shows only the matching names, whether the match is on the name or on the pinyin prefix. Clearing the search restores the full sorted list. A refresh does not duplicate contacts.